Two profile tests repeat the same setup step by step. Each signs in, overwrites the stored name with a stale value, opens the profile screen, and waits until the name sent by the server appears. If that setup changes later, the two copies can drift apart without anyone noticing. I want the setup defined once and shared by both tests. The tests should check exactly what they check today, and each one should be quicker to read.

Today both showsTheServersProfileAndLogsOut and savedEditIsSentAndStored do the same thing. They set user.name to "Stale" and store it with dataService().saveUserInfoIntoDatabase. They build ProfileActivity through Robolectric. Then they wait for the R.id.toolbartitle text to equal "Ana Puig". The stale name is what makes the wait meaningful: the title can only read "Ana Puig" if the profile fetched from the server has arrived. I'll move this sequence into a private static helper that takes the signed-in UserInfo and returns the opened activity. The helper should not sign in itself, because savedEditIsSentAndStored still needs the user afterwards to call get("user", user) and check what was sent.

The edit test's comment says the fetched profile must be in before the edit. It stays next to the call. The helper already waits for "Ana Puig" before returning, so that ordering still holds. The editName helper just above probably returns the activity it was given, since it ends with return profile. If so, I can chain it directly on the new helper's result and still keep a profile variable for the later title assertion. That needs a quick check. No other file needs to change, and none of the assertions change. Both tests should keep asserting the gender, postal code, card, saved name and toolbar title they assert now.